On the clerk verification-code screen, every tap of the resend button registers another countdown broadcast receiver, and none of them are released when the screen closes. Repeated taps stack duplicate receivers and leak them. The screen should hold one receiver at most, released on close.

Today ClerkCodeActivity's click handler for the resend path builds an IntentFilter on CODE and calls registerReceiver for mCodeTimerReceiver every time, then calls query_SendMessages. Nothing in onDestroy unregisters it; onDestroy only clears the handler's pending messages. So two taps leave two registrations of the same receiver, and closing the activity leaves whatever was registered still attached to the application. I could register once in onCreate and unregister in onDestroy, but the code deliberately registers on the first send, and I don't want to alter when the countdown starts listening. So I'll keep a boolean that records whether the receiver is registered. The click path registers only when it is false and then sets it. onDestroy unregisters only when it is true, because unregistering a receiver that was never registered would probably throw if the user leaves without tapping.

The test mirrors the existing one for ClerkReplacePhoneActivity. It opens the code screen through the password reset flow and taps again_send twice. Then it asserts that exactly one receiver answers a CODE intent. After pause, stop and destroy, it asserts that none remain.